On the RO visit list screen, a failed server request leaves the loading spinner spinning forever, and the user gets no hint that anything went wrong. Also, when paging loads more rows, updating the page counter can crash or misbehave because it is not done from the UI thread. The screen should stop loading and tell the user the server request failed, and the page counter should update reliably.

The Volley error listener in DataRoKunjunganActivity only logs the error and cancels every request tagged "reqNotifTag". It never touches loadi, so the spinner stays up, and the user is left staring at it. I'll hide loadi there and show a long Toast with the existing R.string.gagal_server string. That string is probably already defined, but I need to check. The sibling screens get the same treatment, so the message is consistent across them.

The paging method computes haleman as hal plus 10 and then sets pagexs directly. It runs on the paging thread, and touching a view off the main thread is not allowed. Rather than restructure the loader, I'll copy haleman into a final local and post the setText through runOnUiThread. The log and the return value of listload stay as they are. Tests should pin down two things: after a network error the spinner is gone and the toast appears, and after a page load pagexs shows the next offset without a threading exception.